The progress monitor refers to the dialog's cancel button by the bare number 8, both when passing button flags to the dialog constructor and when looking the button up to relabel it. Readers can't tell what 8 means, and the value silently diverges if the button flags ever change. The dialog's named button identifier should be used instead.

Right now guiProgressMonitor hard-codes 8 in three places. MonitorDlg's constructor passes it to super as the button set, and setCancelText plus the dialog-showing path call d_dialog.getButton(8) to apply a custom cancel label. The literal is meant to be guiDialog's cancel button flag, but nothing in the code says so. Elsewhere guiUtil.showHTMLMessageDialog and WarningDlg use a bare 1 for the OK button in the same way. I'm switching all of them to guiDialog's named OK and CANCEL constants. MonitorDlg extends guiDialog, so it can write CANCEL unqualified, and the outer class writes guiDialog.CANCEL.

Behaviour should not change as long as guiDialog.CANCEL equals 8 and OK equals 1. I still need to confirm those values before relying on it. If they differed, getButton would return a different button, or none. A test should open a MonitorDlg, call setCancelText both before and after the dialog exists, and check that the cancel button exists and shows the given text.